The home-screen widget code is hard to read because of poor names. In the widget activity, the field that holds the most recent saved drink-detail row and the method that writes a new detail row have the same name, apart from the case of the first letter. The field's name also suggests a record about to be added, which it is not. There is a misspelled setup method, and a loader with a vague name. The two sibling widget classes have similar unclear names. Names should say what things do and match across the widget classes, with no change in behaviour.

Right now the activity's setup method, `initializeUIComponets`, builds an empty `DetailModel` and a `Drink`. It finds the reached-text view and the add button, attaches the click listener and calls `getDb`. That loader reads the drink rows and then loops over every detail row, keeping the last one in `addDrinkDetailRecord`. It looks up that row's id and derives `givenValue`, the serving step. With an id of 0 it uses the default step. Otherwise it applies the unit correction: divide by 1000 under "liter" when the value is at least 2.5, multiply by 1000 under "ml" when it is at most 2.5. On a tap, the click handler calls `AddDrinkDetailRecord(...)`, passing the type and image read from that same field.

The trouble is only in naming, but it is real. A private field `addDrinkDetailRecord` and a private method `AddDrinkDetailRecord` differ by one capital letter. The click handler uses both in a single statement, so it reads as if a record is being added to itself. The field never holds a record to add. It holds the last existing row, whose type and image are reused for the new one. The method breaks Java's lower-camel convention, `initializeUIComponets` is a typo, and `getDb` hides that it loads the record and computes the step.

I rename the field to `lastDetailRecord`, because that is what the loop's comment already says it is. That frees the lowercase `addDrinkDetailRecord` for the method, which describes the method correctly once the case is fixed. I could have kept the field and given the method some other name such as "save". But the method's name is accurate and the field is the misleading one, so the field should carry the change. `getDb` becomes `loadDrinkRecord`, the same name I give the loaders in the app-widget provider and the alarm receiver. All three then use one word for "reload state from the database". I am not pulling that loading into a shared helper here. The three copies differ, and this change should stay a pure rename.

Since nothing changes in behaviour, the edge cases are about names that are resolved by string. The click listener is set in code, but I still need to check that no layout XML points at any of these methods through an onClick attribute. In the provider I rename `SHOW_POPUP_DIALOG_ACTION` and `SHOW_POPUP_DIALOG_ACTIONS` to `ADD_DRINK_ACTION` and `OPEN_APP_ACTION`. Their string values stay "com.welbenix.drinkwater" and "click_home", so any manifest intent filter or existing pending intent still matches. The catch block in setup still hides the add button, and its log text stays the same.

The sibling files get the same treatment. In the provider, the field becomes `lastDetailRecord`, `addPercentage` becomes `loadDrinkRecord`, and `intent11` and `pendingIntent1` become `openAppIntent` and `openAppPendingIntent`. In the alarm receiver, `addPercentage` becomes `loadDrinkRecord`, `wl` becomes `wakeLock`, `thiswidget` becomes `thisWidget`, `drink1` becomes `drink`, and `progessValue` becomes `progressValue`. The activity's own `progressValue` field is already spelled correctly. I still need to search the project for any other caller of the old names, though they are all private and probably have none.

The build is the main check, but tests should pin the behaviour the rename must keep. With no detail row, the step falls back to the default: 1.0 for liters and 100.0 otherwise. A saved 250 under "liter" gives 0.25, and a saved 0.25 under "ml" gives 250. A tap writes a new detail row with the last row's type and image. In the receiver, the percentage is clamped to the range 0 to 100.